Callers that want to turn a single elevation TIFF into a grid currently have to wrap the file in a one-element array before calling the grid builder. A plain single-file entry point is wanted so this common case reads naturally and callers stay simpler.

Right now TIFElevReadUtil.createRectGridXy accepts only a File array. It reads every image and merges all pixels into one grid whose cell size comes from the first file. It records files that do not fit the grid in the optional CheckInfo, and it returns null when no file can be read. For one file, the merge logic still applies. It simply has nothing else to reconcile against. So a single-file variant can just delegate.

I'll add an overload taking one File plus the same CheckInfo, Reportable and isReport arguments. It wraps the file in a one-element array and calls the array version. I won't duplicate the reading code, so the null-on-unreadable behaviour and the reporting stay identical. The existing Javadoc belongs to the array method, so I'll give that method its own copy of the comment. Calls with a File array still resolve to the array overload. A bare null argument would not compile, being ambiguous between the two overloads. A test should check that a single readable TIFF gives the same grid as the array form, and that an unreadable file yields null.